Several adapter and callback methods use odd ways to decide whether a recycled view was passed in. They test a `View` parameter with `instanceof View`, keep an `else` branch that can never be false, and have if/else arms that do the same thing. The logic is hard to read. It should state plainly what it means, with no change in behaviour.

In this activity, `onShowView`, `onHidleView`, `onReleaseView` and `getView` all check `convertView instanceof View`. The parameter is already declared as `View`, so that test is true exactly when the reference is not null. It works, but it reads as if a type check were taking place, and the intent is hidden. I will write each check as a plain `convertView != null`. The branches run in exactly the same cases as before: a null view still skips the work or takes the non-reuse path.

The same cleanup applies elsewhere. In `RecommandActivity`, the `else if (usedView == null)` is always true at that point, because `usedView` starts as null. A plain `else` that inflates `recommand_list_item` means the same thing. In `NaviTabActivity`, both `getView` methods return `m_view[position]` on both branches, so I will collapse each to one return. No behaviour should change, so there is little for a test to pin down. At most it should confirm that a null `convertView` still leads to a new or fallback view and that a non-null one is reused.